The e-mail code-request coroutine still depends on the old auth view model, its state and service fields, the old service wrapper type, and the code-results type from the old `data` package. The screens and sibling auth coroutines now run on `PurchaseViewModel`, so this coroutine no longer fits the rest of the sign-in flow. It should run against that view model and its shared HTTP holder, and return the current code-results type. Its behaviour must not change: the active-task counter still rises and falls, the same three endpoints are called, and failures still return a default result.

Right now `RequestCodeContinuation` holds an `AuthViewModel`. All three branches of `q` behave the same way. Each one bumps `currentActiveInternetTasks` on `viewModel.state` with a compare-and-set loop on `h`. It then builds a JSON POST from `IsProfileRegisteredParams(email)` and executes it through `serviceWrapper.delegate`. It reads the body, closes the response, parses the body, and finally decrements the counter. Variants 0 and 1 parse into `data.GenerateCodeResults`. The default branch parses into `BaseResults`. If the call or the parse throws, the exception is logged under "APIService" and a freshly constructed default object is returned.

The screens and the sibling continuations are moving to `PurchaseViewModel`. This class has to take that type in its field and constructor, or callers cannot build it. On that view model the state flow is `internetPackageStateFlow` and the HTTP holder is `paymentHelper`, typed `ApiHolder`. The results type the rest of the flow expects is `app.data.CubbaiGenerateCodeResults`. Those names are what the related `ConfirmCodeContinuation`, `RegisterContinuation` and `AuthCoroutine` use, so I am keeping to them.

I could give `PurchaseViewModel` accessors named `state` and `serviceWrapper` so this file barely changes. That would leave two sets of names for the same objects, and the neighbouring coroutines already read `internetPackageStateFlow` and `paymentHelper` directly. Reading the same fields here is simpler.

I am also switching the `AppState.copy$default` calls to `AppState.copy`, since that is the form `AuthCoroutine` now uses. The arguments stay the same: the counter plus or minus one in the third slot, nulls and defaults elsewhere, and mask 16375. The local variable can keep the name `serviceWrapper`, since only its type and source change. The three `JsonConfigAction` values (16, 13, 18) and the body, close and parse order also stay as they are.

The main edge case is the cast. `internetPackageStateFlow` is probably exposed as a read-only flow, so I cast it to `p0_2` to get `getValue` and `h`. That only works if the backing object really is the mutable implementation. I need to check that in `PurchaseViewModel`, or the first code request will fail with a class-cast error before the counter moves. The failure path also needs care. The decrement sits after the try/catch, so a network or parse failure must still bring the counter back down. I am not moving that logic. The `y5.a_2.e(value)` check still runs before the increment, so a failed resume still leaves the counter untouched.

`ConfirmCodeContinuation`, `RegisterContinuation` and `AuthCoroutine` change alongside this class. Anything that constructs `RequestCodeContinuation` with an `AuthViewModel` also has to switch, and I still need to find those call sites. `GenerateCodeResults` must not be imported from `data` anywhere that now receives this result. A test should drive each variant through a fake holder and check three things: the counter returns to its starting value after a successful reply, it also returns after a thrown exception, and a failed call yields a default `CubbaiGenerateCodeResults` (or `BaseResults` for the default branch) rather than an exception.